The "Me" screen's code has two small style blemishes: the version-check callback spells out the full package path for the version data type, and the favourites click handler has a stray double semicolon. Tidy both so the code reads cleanly, without changing behaviour.

In the version-check callback the local variable holding data.getData() is declared with the fully qualified name com.sohu.focus.home.client.model.CheckVersionUnit.VersionData. That works, but it is noisy compared with the surrounding code. I want to refer to it as CheckVersionUnit.VersionData. This only compiles if CheckVersionUnit is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named CheckVersionUnit is already imported and would clash.

In the case_fav_layout branch, openCaseCollect() is followed by two semicolons. The extra one is an empty statement, so it is harmless, but it looks like a slip. Removing it changes nothing at runtime. No test is really needed. A successful compile is enough, and the logged-in and logged-out paths for favourites stay exactly as they are.